The reading page's menu view needs to follow two moves elsewhere in the reader. The chapter-state class it uses now lives in a different reader package, and the theme gallery's adapter-binding call goes under a new name. The menu should build again and keep showing the theme list and chapter jump bar as it does now.

BookContentMenuView imports ChapterState from com.norveza.reader.chapter. That class, which holds the online book's catalogLoaded flag the jump bar waits for, now sits in a reader logic package. The old import will probably no longer resolve, so I'm pointing it at the new location. I'm not changing how the menu reads the state. In the theme setup, the adapter's night mode is still set from the config, and the gallery then gets the adapter. After that, the item-click listener and selection from readerConfig.getThemePosition() follow, in the same order.

The only change there is that the gallery is handed its adapter through setListAdapter instead of bindAdapter. I still need to check the gallery class to confirm that setListAdapter exists and behaves as bindAdapter did, including refreshing before setSelection runs. I also need to look for other callers of either old name. A test should check that the theme list fills in and the saved theme position stays selected.